When the hotspot service is not available, adding, editing or deleting a provider's credentials surfaces as an exception that every caller has to catch and turn into a failure itself. A service whose engine and blacklist failed to start is also treated as running. The wanted outcome is that the credential operations simply report failure in that case, so screens like the provider-add screen can use the result directly and show an ordinary failure.

In each of the three worker threads (edit, add and delete), the code starts a local flag at false and calls credentialEdit, credentialAdd or credentialDelete on mEasyWiFi inside a try. It catches EasyWiFiManager.HotspotServiceUnavailableException and leaves the flag false, then copies it into the final ret used by the UI runnable. That works, but every caller repeats the same handling. The list screen does something similar with a broad RuntimeException catch around parseCredentialList. I want the manager to take care of an unavailable service itself and return false. This probably means the exception goes away from these methods, and then these catch blocks would not compile or would be dead code. So each thread becomes one line that assigns the call's result to ret, and progress.dismiss and the runOnUiThread handling stay exactly as they are. A false result still shows as the same failure as before.

Part of this is on the service side. HotspotService should set mInstance only once the blacklist database opens, not at the top of onCreate. That way a service whose engine never came up is not handed out as running. I still need to check that every manager method returns a plain failure, or an empty result for the list query, when no instance exists. A test should start a manager while the engine is refused and confirm that a call like forgetting a hotspot makes no change, for example that the configured network count stays at one.